The Koin factory objects in app.di declare their supertype through an unclear aliased import, `kotlin.Function2 as p_2`. Readers cannot tell what the factory implements without chasing the import. Each factory should name its function type plainly, and its behaviour should stay exactly the same.

Today MiniStatementVmFactory implements p_2<Scope, ParametersHolder, MiniStatementVm>, where p_2 is only an import alias for kotlin.Function2. Its invoke builds MiniStatementVm from a single scope.get on MiniStatementUc::class and never reads the parameter. The alias changes nothing at runtime, but it hides a standard type behind a meaningless name. The same pattern repeats across many sibling factories, including TransactionCompletedVmFactory, DataVmFactory and TopupUcFactory, so I'll fix them all the same way. I'll drop the aliased import and write Function2 directly. Function2 lives in the kotlin package, which Kotlin imports by default, so no replacement import is needed.

I could pick a different alias name or use the (Scope, ParametersHolder) -> T function-type syntax instead. Writing Function2 directly is the smallest change and keeps the override fun invoke form. It also keeps the objects' types unchanged. I still need to check that no remaining file in app.di refers to p_2, or it will stop compiling. A test only needs to confirm that the factory still returns a MiniStatementVm built from the scoped MiniStatementUc.